The textual game-state dump lists each pop-up (object type 7) with only its name and text. Whoever reads the dump cannot see which buttons a pop-up offers, what each does, or where to touch. Each pop-up's buttons should be listed too, with their action and touch region.

Right now the loop over `renderer.list_of_game_objects_being_worked_on` writes one line per object whose `object_type` is 7. That line has the name and the text, with '^' turned into '|' and the text trimmed. Nothing is said about the pop-up's touchable areas, so someone driving the game from this dump has to guess coordinates and cannot tell which handler a button fires. The data is already on the object in `list_of_touchable_areas`. For each `TouchableArea` I can print its name, its `OnTouch` value and its horizontal and vertical bounds, taken from `x_left_motion_event`/`x_right_motion_event` and `y_up_motion_event`/`y_down_motion_event`.

I nest these lines under the pop-up line with deeper indentation so they read as belonging to it, and I print no extra header. I use `Locale.ROOT` so the numbers keep the same format on any device locale, and I round the coordinates to whole numbers, which is enough for touching. A pop-up with no areas prints nothing extra. A test should check that the button lines appear in order, with the right bounds, under their pop-up.